The device info screen (the fragment that lists brand, model, resolution, Android version, language, time zone, external storage, Bluetooth and Wi-Fi) does not work. Its layout, fragment_mobile_info, is left out of the data binding mapper, so no binding can be made for it. Opening the screen either fails or shows nothing useful. The screen should inflate through data binding the same way the light and network test screens do, so that the fragment can fill in its nine info items. Users should see their device details instead of a broken page.

Right now DataBinderMapperImpl wraps every mention of the mobile info layout in block comments. That covers the import of FragmentMobileInfoBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP entry mapping R.layout.fragment_mobile_info to LAYOUT_FRAGMENTMOBILEINFO, the switch case that checks the "layout/fragment_mobile_info_0" tag and builds the binding, and the sKeys entry for the same tag. Because of this, when the fragment asks for its binding, the lookup for that layout id finds nothing. The mapper then returns no binding, and the fragment's binding access probably fails. The neighbouring layouts fragment_light and fragment_network_test are registered normally, and their code sits right next to the commented-out blocks.

The fix is to uncomment all four pieces together, so the import, id lookup, tag switch and reverse key map agree again. If only some were restored, the mapper would not be consistent. A lookup entry without a switch case would drop through to the default. A case without the import would not compile. I am not rewriting the mapper by hand or inflating the view without data binding, because the fragment extends QnlBaseBindFragment<FragmentMobileInfoBinding> and depends on the generated binding. I leave the other still-commented layouts, such as fragment_image_clip, as they are. This task is only about the mobile info screen.

Other things have to line up too. LAYOUT_FRAGMENTMOBILEINFO needs to be declared as a constant, and its declaration is probably outside these hunks, so I should check that it exists and is not commented out. FragmentMobileInfoBindingImpl also has to exist and build against the current layout. In MobileInfoFragment I am switching from getBinding() to the binding property, matching the other fragments. Its imports now pull applyLayoutSize, applyTextStyle and tintBackground from the info item package, so those helpers need to resolve. The fragment also needs an attached context for the Wi-Fi SSID lookup, which its comment already notes.

A test should open the mobile info screen under Robolectric, in the same way the clock tests open their activities. It should check that the binding is non-null and that the nine items show their labels and values, for example that the model item shows Build.MODEL. It should also check that the Bluetooth value is the localized opened or closed string and not a raw boolean. A mapper-level check is worth adding as well: getLayoutId("layout/fragment_mobile_info_0") should return R.layout.fragment_mobile_info, so that any of the four entries going missing again is caught.